The "my collected discussions" test (NC24) passes without proving much. Its list comes from a canned fixture where the collect count and "is collected" flag are typed in by hand, and it only checks that dropping a collection leaves no collect records at all. So it cannot tell whether the list holds only what I collected, whether the count reflects who really collected each discussion, or whether dropping mine leaves other people's collections alone. I want the test to show each of these from real collect records, so a regression in any of them fails the test.

Today the test adds a single "collectionlist" record for discussion 21 hosted by Wu, with "collect_count" "5" and "is_collect" "1" written in by hand. It adds one collect record for user 7, taps the row's collect button, waits for the list to empty, and asserts that the "collect" records number zero. That final check only proves the one record was deleted. Because the fixture is the response itself, nothing shows that the list is filtered to my own collections or that the count comes from collect records. The other discussion tests are also dropping hand-set "collect_count", "is_collect" and past-chat fixtures in favour of "speciallist" plus related records. That suggests the fake server now probably derives these values, and this test should build its data the same way.

I will seed two ended discussions in "speciallist": 21 hosted by Wu and 22 hosted by Zhao. Neither carries a count or a flag. Then I add collects: mine (user 7) on 21, and user 15's on both 21 and 22. The list should show one row, because 22 is collected only by someone else. That row's host text should read "主持人:Wu", and its "text_collect" should read "2", since two users collected 21. After I tap "relative_collect" and the list empties, exactly 2 collect records should remain, both belonging to user 15. This shows that the delete removes only my record for that discussion.

The "collect_countlist" fixture that drives "研讨 1" stays canned. That header count is a separate endpoint, and this test is not about how it is computed. I reuse SpecialDiscussJobTest.rowView to read the row as it appears on screen, so the assertions see the rendered host and count text.

Edge cases: the count must include my own collect, so it is 2 and not 1. My row must be marked as collected, or the tap would add a collect instead of removing one. The list wait already catches that, because the list would not empty. The sibling tests probably rely on the same server-side derivation, so their fixtures need to lose the hand-set fields too.